The online-minute task handler still depends on helpers that the rest of the prefs code is moving away from. These are the cache helper, the DataSource coroutine scope, the `taskInfo` field on the config holder and the old timer package. It needs to work against the same settings store, task field and timer that `TimeTaskUtil` and `TaskListFetcher` now use. Otherwise the online-minute tracking and task completion stop compiling or drift out of sync with the fetched task list.

On each tick, `TaskIntervalHandler` increments `TimeTaskUtil.todayOnlineMinutes`, posts a `BaseEvent` 1062 with the timer count, and persists the minutes under `key` via `CacheHelper.saveLong`. When the count is one of `minuteNodes`, it takes the top activity and filters `AppConfigHolder.taskInfo` for type-1 tasks. For each task whose `taskTimes / 60` equals the current minutes, it launches `TaskCompleteCoroutine` through `DataSource.scopeOf(activity)`. The fetcher now writes the list into `currentTask` on the config holder, so reading `taskInfo` would probably see stale or empty data. `TimeTaskUtil` stores and reads through `SettingsStore` with `put`/`get`, and `CouponCountDownTimer` lives in `app.timer`.

I alias `SettingsStore` as `CacheHelper` so the body barely moves, and switch to `put(value, key)`, matching the argument order `TimeTaskUtil` uses with `get(0L, key)`. I use the activity's `lifecycleScope` instead of the custom scope so completion work is cancelled with the activity. This assumes the top activity is a `LifecycleOwner`, which still needs a check. A test should pin down three things: the saved value round-trips under `key`, completion fires only at the matching minute, and the lookup reads `currentTask`.